The selection-widget card in the chat message list no longer builds, because the shared message-holder code it depends on has been consolidated. That code now lives in different packages, and many helper and callback names have changed. The other card holders have already moved over, and this one needs to follow so the chat UI compiles and behaves the same. There is also a recycling bug. A card reused for a label-only multi-select can keep the "options carry ids" state from the previous message, so taps and Submit go down the wrong path. Each bind should start clean.

WidgetCard draws the single-select and multi-select bot cards. Today it imports its click and action listeners, UiUtils, the image loader and a JSON helper from packages with unclear short names (hj, uf, yf, bg.JsonUtils). It calls base-class methods like bindMessage, setupMessageTextView and bindFooter, reads the sentByMe field, and colours views through ThemeUtils.getColorAttribute. The sibling holders (CardViewHolder, DropdownMessageHolder, SliderMessageViewHolder) are being moved to a common vocabulary. That vocabulary is listeners.*, common.UiUtils, images.ImageLoaderKt and json.GsonProvider, plus bind, setupMessageText, showMessageTime, getMaxCardWidth, isOutgoing, resolveColor, getRegularTypeface/getMediumTypeface and openBotCardImage. WidgetCard has to speak the same vocabulary, or it stops compiling once BaseMessageViewHolder and the listener interfaces carry only the new names.

Most of the work is mechanical renaming, and I want it to stay exactly that. The constructor parameter becomes isOutgoing and is passed straight to super. bindMessage becomes bind and still calls super first. Every getColorAttribute call becomes resolveColor with the same context and colour id, so selected and unselected chips keep the same colours. The submit background keeps its SRC_ATOP filter. Card and title widths stay at getMaxCardWidth, and the title stays 28dp narrower. Single-select chip taps now go to ChatActionListener.onRespond, and the image tap goes to CardClickListener.openBotCardImage. The minimum-selection path calls showMinimumSelectionToast. I am keeping the argument order of the response callback: display text, message type, value, id. Downstream handling probably relies on that order, so it must not change.

The multi-select submit serialises with GsonProvider.getGson().toJson in place of bg.JsonUtils.toJson. For the id case it sends the list of id/text maps, and for the label case the list of labels. I'm assuming the default Gson gives the same shape for a List of Hashtables and a List of Strings as the old helper did. That is worth a quick check against whatever parses this value on the server side. I'll reuse the provider the other holders already import rather than build a new Gson here.

The real behaviour fix is in bind. It already clears selectedLabels and selectedOptions so a recycled holder doesn't inherit selections, but hasIdOptions is never reset. It is only set to true when options with ids are found. So a holder that once showed id-bearing options and is then reused for a label-only message keeps hasIdOptions true. The chip listener would then probably track taps in selectedOptions with a null id, and submit would take the id branch. Resetting the flag to false next to the two clears fixes this, and it matches DropdownMessageHolder, which now resets selectedValue at the start of bind. I'll also reword the comment that mentions bindFooter so it names showMessageTime.

Other edge cases stay as they are. Single selection sends immediately with an id that may be null. Submit counts as enabled only when its alpha is exactly 1f. maxSelection 0 means no upper limit, and the bottom-text padding still depends on whether submit is visible. I'll scan for anything else that reads sentByMe or the old helpers. The adapter that builds this holder probably still needs a look, to confirm it passes the right listener types after the move.

A test should bind a holder to a message whose options have ids, then rebind the same holder to a label-only multi-select message. It should tap two labels, say "Red" then "Blue", and press submit. The checks are that onRespond receives "Red, Blue", WidgetMultiSelect, the JSON of the labels in pick order, and a null id. A second case should check that id-bearing options submit the JSON of id/text maps. A third should check that a single-select tap calls onRespond once with the label as both text and value.